The helper in YsepaySignatureUtil that builds the string to sign has an unclear numbered name. That name leaks into both the income and upload API clients and into the signing Javadoc. Give it a plain, descriptive name so the signing and verifying paths read clearly. Behaviour must not change.

Right now getSignDataStr1 takes every non-empty field except "sign" from the map, sorts the fields by key through a TreeMap, and joins them as k=v&k=v. The same string is used in three places. sign() builds the request signature from it. YsepayIncomeApiClient and YsepayUploadApiClient use it to build srcData, which validateSignBySoft checks before businessData is decrypted. It is unclear why the name has a "1" suffix. The suffix suggests a second variant that callers have to choose between, which makes the code harder to follow.

I'm renaming the method to getSignDataStr rather than keeping the old name as a deprecated alias. Every caller I know of is in these three spots, so I'll update sign(), both clients and the Javadoc on sign() together. I still need to search the project for any other callers and confirm that no existing getSignDataStr overload would clash with the new name. The logic stays exactly as it is. A test should pin the output for a map with mixed key order, an empty value and a "sign" entry, and check that a response signed with that string still verifies.